When the user leaves the camera live view, the music stream volume does not reliably return to what it was before the view opened. Playback in that screen can leave the phone's media volume changed afterwards, which is surprising and annoying. Opening and then closing the live view should leave the music stream volume exactly as the user had set it.

CameraPlayController gets its AudioManager in setup, right after looking up the play container. It probably already keeps a savedVolume field for a restore on teardown. As things stand, that value is either never recorded or recorded too late, after playback or the mute toggle has already changed STREAM_MUSIC. So the restore writes back the wrong level. The simplest correct point to record it is right after audioManager is obtained in setup, before setCameraPlayListener and before anything can start playback. At that moment the stream still holds the user's own level. I am not recording it at play start or on each toggle, because by then the controller may already have changed the stream, and repeated play and pause would save its own value. I still need to check that the teardown path actually writes savedVolume back to STREAM_MUSIC and that nothing else overwrites the field later.

For the test in BrowseFragmentTest, I set STREAM_MUSIC to a known value of 5 through the application's AudioManager before the live view opens, so the controller captures that value. At the end of the existing play and pause test, I close the screens with CameraTestSupport.closeScreens. Then I assert the stream volume reads 5 again. This pins down both halves: that the volume is captured at open and that it is restored on leaving.